In the audio room detail screen, the seats in the mic container do not reliably reach the fragment's handlers. The fragment has code for a tap on an occupied seat (including the owner's seat), a tap on an empty seat, and a long press that opens the input dialog with "@nick " of the seat's member. But these are plain methods that the seat container does not call through its listener, so the wiring is broken or may not build. All three seat gestures should reach their existing handlers again, with their current behaviour unchanged.

Right now the fragment has three free-standing functions. onMicroMemberClick(chatRoomMember, position) handles a tap on a seat's member, and position -1 is the owner's seat. onEmptySeatClick(position) handles a tap on an empty seat. onAtMicMember(position) opens the input dialog with "@nick ". In onSetListener the fragment assigns itself to binding?.microContainer?.onMicroClickListener. The fragment does not declare any seat-click interface, and none of the three functions is an override. So nothing ties them to a contract the container knows how to call. The container's click listener is probably the _onMicroItemClickListener property, typed as PkEventListener. Assigning the fragment there only compiles, and only dispatches, if the fragment is a PkEventListener.

The fix is to have the fragment implement PkEventListener and turn the three handlers into its callbacks. onMemberChanged(member, position) is the tap on a seat's member. onTimeChanged(position) is the tap on an empty seat's up/lock image. onCountChanged(position) is the long press. The callback names are unclear for what they do here, so I am updating each KDoc to say which gesture it stands for. That way a later reader can follow the mapping. Then onSetListener assigns this to _onMicroItemClickListener instead of onMicroClickListener.

I could instead keep the descriptive method names and pass an anonymous PkEventListener object that forwards to them. That reads better, but it adds a layer of indirection, and the rest of the fragment already works by implementing view interfaces directly, as with AudioRoomDetailView. Implementing the interface on the class keeps the pattern consistent, and the comments make up for the names.

The bodies must not change. The ObjectRef slot in the member handler still has to be replaced with the owner's default info when the member is null at position -1. The empty-seat handler still does nothing when there is no mic info or no presenter. The long-press handler still returns early when ChatUtil.checkBanned() is true, when mvpPresenter is null, or when there is no queue member at that position. I still need to check whether PkEventListener declares any other abstract members; if it does, the fragment must implement them too. I also need to search for other callers of onMicroMemberClick, onEmptySeatClick and onAtMicMember, elsewhere in this file or from other classes, and rename those call sites. The import for app.listeners.PkEventListener has to go in as well.

A test should drive the container's listener and pin down four things. A member tap at a normal position reaches the member handler with that member. A null member at -1 ends up using the owner's default info. A tap on an empty seat with no mic info does nothing. A long press on an occupied seat opens the input dialog prefilled with "@nick ", while a banned user gets no dialog.